On a device, the page's calls into the tip detail screen's JavaScript bridge arrive on the WebView's own bridge thread. The assets-based tip detail activity's tests, however, call the bridge on the main thread, so they could never catch a resize made from the wrong thread. The tests also never check going back after moving to the next post. I want this activity's tests to fail the way a device would on off-main-thread WebView work. I also want them to confirm that back brings back the previous post along with that post's own buttons.

Today theBridgeServesTheLocalPageOnly builds the activity, starts the page, calls bridge.analogPlayVideo() straight from the test thread and checks that the WebView's height becomes half the screen width times 0.59. Under Robolectric that thread is the main looper's, and the stock ShadowWebView does not care where it is called from. So a bridge that resizes the WebView directly would pass here and still crash on a device. Nothing in this class covers next-then-back either.

I want the same checks as the plain local activity's test class, not a second copy. I'll reuse its finishPage, postsIntent, callFromTheBridge and nextThenBack helpers. I'll run the bridge test under the MainThreadWebView shadow, which throws when loadUrl or setLayoutParams runs off the main looper. The call goes through callFromTheBridge, which invokes analogPlayVideo on its own thread, fails on anything thrown there, then idles the main looper before the height assertion. That is the point of the test: the resize must be posted to the UI thread, not done inline. Whether the assets activity's bridge already posts, or inherits that from the local activity, still needs a look.

The new backBringsThePreviousPostWithItsButtons test does the following. It finishes the first page and taps R.id.x. It expects R.id.v to be visible on the second post. After onBackPressed it expects the first URL to load again and R.id.v to be GONE. It also waits until R.id.s is visible, so the card ad's load finishes inside this test rather than leaking into the next one.